The QR code screen sometimes shows an outdated code. When several codes are requested in quick succession, each one is applied whenever it finishes building, so a slower, older request can overwrite the newer one. The displayed QR code should always match the latest payload.

Right now createQrCode builds the bitmap on the io thread and calls qrCode.setImageBitmap as soon as it arrives on the main thread. Each call is its own independent Observable, so completion order decides what ends up on screen. If an older request happens to finish after a newer one, the older bitmap wins and the user scans a stale code. The comment above the method even says results are applied in finish order rather than request order.

The simplest fix is to check, in the main-thread consumer, whether the info this stream was built for still equals "slyg://" + qrcode, and skip the update if it doesn't. That assumes qrcode is the field that holds the latest requested value, which I should confirm at the call sites. Disposing earlier subscriptions would also work, but it needs a Disposable field and more bookkeeping. Any test should pin down that an out-of-order completion does not replace the current image.